The factory methods on ApiClient have names that don't match the interfaces they return. Each one returns a ResApi, SignatureApi, DynamicUrlApi or WorkApi, but it is named after a game, auth, sync or rank API. That misleads anyone picking a client. Each factory should be named after the API type it returns, and every caller should keep working.

ApiClient builds a Retrofit instance and exposes four factories, each calling retrofit().create on one interface. Their names look like leftovers of an older naming scheme. createGameApi returns ResApi, createAuthApi returns SignatureApi, createSyncApi returns DynamicUrlApi and createRankApi returns WorkApi. The bodies are fine; only the names lie. I'll rename each factory to create plus its return type's name. That keeps the mapping obvious, and an added interface later follows the same pattern. I'm not adding aliases or deprecated wrappers, because the only callers are our own repositories and tests.

The callers to update are CommonRepository (signature and upload APIs), TemplateRepository (work API) and ResRepository's lazy resApi, which keeps its first-use initialization. The TemplateEditorActivityTest also calls the game factory directly. I should still search the project for any other remaining uses of the old names. Behavior doesn't change, so compiling everything is the main check, along with the existing editor test still passing.